The base activity and its screens should declare their data binding variable id and view model as overridable functions rather than abstract properties, in line with the fragment base. Today the property form conflicts with subclasses that keep their own private mViewModel field. Binding in onCreate must keep working as before: the view model is fetched once and bound, and pending bindings are executed immediately.

Right now BaseActivity exposes viewDataBinding as a property whose getter force-unwraps mViewDataBinding, plus abstract bindingVariable and viewModel properties. It also keeps a public mViewModel with a private setter. onCreate sets the content view, reads viewModel only when mViewModel is null, calls setVariable with bindingVariable, and then executePendingBindings. A subclass such as RegistrationStep3Activity declares its own private lateinit mViewModel and assigns it inside its view model getter. That name probably collides with the inherited public mViewModel, so I make the base field private. I turn the three accessors into getViewDataBinding(), getBindingVariable() and getViewModel(). onCreate keeps the same logic: the abstract getter is still called only when the cached field is empty.

Every activity and fragment that overrides these has to switch to function overrides. Fragments that still read `viewModel` at many call sites can get a private forwarding property. It needs @JvmName("vm") so its JVM getter does not clash with getViewModel(). The per-class binding ids need a look while I touch them. DashboardFragment also has other call-site fixes, such as dotsIndicator and convertUTCToLocal. A test should check that getViewModel() runs once per onCreate and that setVariable receives getBindingVariable().